The "new interest market" section on the retail main page only shows the name of one market, the one the view model picks first, above that market's products. A buyer who is interested in a category with several markets has no way to see the other markets' products. The section should offer one selectable chip per interest market, with the current one marked. Tapping a chip should show that market's products instead, so every interest market can be reached from the home page.

Right now `retailMainListRows` looks up the market whose id equals `state.currentInterestMarketId` and draws its `marketName` as a plain `Text` in the main colour. The `ProductSection` below it shows `state.currentInterestMarketProducts`. Nothing on screen can change `currentInterestMarketId`, so whichever market the view model picks first is the only one a buyer can see. The code comment says the fuller interest section, with its market sheet, is left out on purpose. I'll keep it out and add a lighter control inline instead of bringing that sheet back.

I'll swap the heading for a `LazyRow` of `BlackChip`s, one per entry in `state.interestMarkets`. A chip is selected when its id matches `currentInterestMarketId`, and a tap calls a new `selectInterestMarket(marketId)` on `RetailMainViewModel`, which copies the id into the UI state. I still need to check that `currentInterestMarketProducts` is derived from `currentInterestMarketId` and not fetched once. If it is a snapshot, only the chip highlight would move on a tap and the products would stay the same. An empty market list just gives an empty row, which replaces the null case the old `firstOrNull` handled.

The test fixtures need a category with more than one market. Category 13 gets "Hat Shop" (market 14) and "Cap Corner" (market 15), with ten products each. The test uses a buyer interested in category 13. It waits for a clickable "Hat Shop" node, using `hasClickAction` so it finds the chip and not some other text with that name. It then checks that "Straw hat 1" is absent, because the newest market should be picked first. Then it clicks the Hat Shop chip and waits for "Straw hat 1" to appear. That covers both the first pick and the switch.